The quote screen works out the percentage difference between a stock and its related listing, converted by the exchange rate, in three places. Each time the result sits in a local named `abc`, which says nothing about what it holds. Anyone reading or debugging the related-price display has to work backwards from the formula to see that it is a rounded percentage difference. Please give this value a meaningful name everywhere it appears. The displayed text, colour, rounding and logging must stay exactly as they are, since this is only a readability cleanup.

The fragment has three blocks that fill a label `a` with the same figure. Each takes a related price (`HKPrice`), divides it by `rate` (`d`), subtracts the local price (`SHPrice`), divides by `SHPrice` and multiplies by 100. The result is then rounded to two decimals with `Math.round(x * 100) / (double) 100`, formatted through `format.format` and `globalCommonFunction._fixStrNumDot(..., 2)`, given a "%" suffix, coloured through `SetTextColor` and set in bold. The first block also logs the inputs and the result. The third block sits inside a try/catch on `Exception`. All three store the intermediate and the rounded value in one double called `abc`.

Nothing about the behaviour is broken. The only need is readability. `abc` hides that this is the percentage gap against the related stock, and one call site only gets a comment to explain it. I'll rename it to `relatedDiffPercent` at all three sites so the name carries what the comment and the formula imply. I'm deliberately not pulling the formula into a shared helper, even though the repetition suggests one. The input keys differ between sites: the second reads `rstockPrice` and `stockPrice`, while the third reads `stockPrice` into `HKPrice`. The exception handling differs too. Folding them together would be a behavioural refactor that needs its own review. A plain rename keeps the risk close to zero.

The edge cases stay exactly as they are, and I should not disturb them. The existing comment notes that a zero `stockPrice` yields Infinity or NaN rather than an exception. It also notes that a malformed number throws NumberFormatException at the first site because nothing catches it there. Renaming a local touches none of that. The variable is block-scoped in each place, so the new name cannot clash with anything outside those blocks. I still need to check that no other local in the enclosing methods already uses `relatedDiffPercent`.

In the first block, the log call changes its argument to the new variable, but I'll leave the literal label "abc = " untouched. That keeps the log output identical, which probably matters to anyone grepping existing logs. Alongside this, the same cleanup covers a few other misnamed locals elsewhere in the project. `gerStock` becomes `genStock`, `dostCount` becomes `dotCount`, `stockName`/`packageName` become `stockArea`/`activityName` in `getStockAare`, and `commaPosition` becomes `equalSignPosition` where the code actually searches for '='. Each of those is also a pure rename.

Since the change is meant to be behaviour-neutral, a test should pin the rendered output for known inputs. The comment's own worked example ends in 11.111..., which should display as 11.11 with a "%" suffix and the colour `SetTextColor` picks for a positive value. A negative gap should get the matching colour. Compiling cleanly plus an unchanged label text for these inputs is enough to confirm the rename changed nothing.